Several boss-activity tests each carry their own copy of two pieces of test scaffolding: building the test's lease reply for a task key, and checking that a list of client actions was sent in order. The copies have drifted, with different lease lengths, slightly different order checks and different failure messages. The tests should share one version of each so they behave the same and stay easy to maintain.

Right now `select` in this test builds its own Properties reply for the task key and passes it to `MembershipGate.applyProperties`. ModernSpkPkAssistTest has its own `lease(key)` with a one-minute `validUntil`, and the ToB test borrows that one. SpkThievingTest has a no-argument `lease()` fixed to thieving with an hour. I want to give SpkThievingTest a `lease(String key)` that keeps the hour, have `lease()` delegate to it with "thieving", and switch `select`, the PK-assist test and the ToB test over to it. The ToB room helper renews the lease each time it clears a room, so the longer window probably does no harm there, but that is worth confirming.

The order check is copied in three places. The CoX reward and CoX tools tests search each step from just past the previous match, so a repeated step needs a second, separate occurrence. The impling-jars test searches from the previous match's own index, which is looser and could let a repeated step match the same place twice. I'll put the stricter form here as a static `assertSentInOrder(sent, steps...)` and have all three tests call it. Its message names the step that came before, or "the start" for the first step, in place of the old "Play" and "the click". The impling test asks for "ACTION menu Talk-to Banker" and "ACTION bank tab -1" twice, so it has to pass under the stricter rule. Running the affected tests is what confirms that.